The black fox boss fight has a half-health seal phase: the boss becomes untouchable until the player breaks a ring of seal cores, and then moves into its second phase. Nothing can spawn those cores today. The compat layer that places the sword-array core and sword actors does not know about the seal core entity type. The combat controller needs a way to place the Nth seal core at a given position, owned by a given boss. When the entity type is not registered (no SlashBlade), that way must fail quietly rather than crash.

BlackFoxBossCompat currently resolves two entity types by id, the sword core and the sword actor. It builds them through its private create and type helpers, which return nothing usable when the id is missing from the registry. The spawn helpers for those two check the created entity with instanceof and return null if the type is not there. The new seal array logic in the combat system (BlackFoxSealArray, driven from BlackFoxCombat, which treats the boss as sealed while seals.active()) needs the same kind of entry point for the seal core, maid_weapon:black_fox_core.

I'll add a SEAL_CORE id next to the other two and a spawnSeal(boss, position, slot) method. It takes the BlackFoxCombatant rather than a Mob so the core can report back to the combat interface. It gets the level from boss.body() and creates the entity through the same create path. The instanceof BlackFoxCoreEntity pattern gives null-on-missing for free. It calls initializeSeal(boss, slot) before the core is positioned and added to the level, so the core's owner and slot are set before the entity joins the world. I am keeping registry-by-id here instead of referencing a RegistryObject directly. This matches the existing helpers and keeps this class usable when the boss types were never registered.

BlackFoxCoreEntity needs an initializeSeal method. The seal array caller has to handle a null return. Probably it should treat the seal phase as having no live cores rather than leaving the boss sealed forever, but that still needs a look. A test should check three things: spawnSeal returns null and adds nothing when the type is absent; a spawned core sits at the given position with the right owner and slot; and the boss counts as sealed while its cores remain.